The flights flow coordinator is still wired to pieces the rest of the flights navigation has moved away from. It takes a dedicated first-flow checker, and it casts its navigator to one concrete implementation before every navigation. It also uses an older settings-arguments type, a settings-loading call and a string helper that no longer match the module. As a result the coordinator cannot be built against the plain navigator abstraction, and tests have to fake a bare navigator. Wanted: the coordinator and its factory work with the shared date-aware preferences and the generic navigator, with the same flow decisions as before.

Today FlowCoordinator holds hasUserCompletedFirstFlow as a FirstFlowChecker. isLastOpenedRecently reaches through it to preferences.sharedPreferences to read "KEY_LAST_OPENED_DATE", and it treats a null or blank value, checked through text.Strings.isBlank, as missing. Every navigation goes through a cast to DefaultNavigator. Those calls are navigate for recommendations, normal searches and settings, emit for the SearchNavigationEvent built around SettingsArguments, and setSearchEnabled(false) when the search selection is incomplete. Settings are loaded through currentSettingsModel.loadSettingsModel(). The decisions themselves are simple. SettingsAccepted either submits the search or disables it, or it navigates straight to search. SearchCompleted merges origin and destination with mask 4. showSettings falls back to the stored settings when the search model has none.

The need comes from the types around the coordinator. The first-flow check can be served by DateAwarePreferences, the same type already used for updateLastFlowCompletedDate. Its preferences field can be read with getString directly, so the extra sharedPreferences hop goes away. The navigator should be used through the Navigator type's own navigate method, not through casts to DefaultNavigator. The test constructing CalendarViewModel currently passes an anonymous empty Navigator, and I want it to pass an EventBus instead. The settings provider is called through loadSearchModel, and the settings screen argument becomes Settings2 from app.flights.support.

I'll keep the field and constructor parameter names and only change the type of hasUserCompletedFirstFlow. That keeps FlowCoordinatorFactory a two-line edit: its provider cast becomes DateAwarePreferences and FirstFlowChecker drops out of both files. Blank checking moves to kotlin.text.StringsKt.isBlank so the text.Strings import can go. The key string and the comment tying it to submitSearch stay exactly as they are, because both sides have to agree on the key. I'll also rename handleAction to navigate. Every caller of handleAction will need updating, and I still need to find them across the project. The deep-link subscriber becomes SearchDeepLinkLambda. It is still built with `this` and wrapped in ConsumerAdapter(4, …), while errors still go to ErrorHandlers.LOG_ERROR. SearchCompleted now exists in this package as a BindingAdapters subclass carrying originSelection and destinationSelection, which is what the SearchCompleted branch reads.

One path can't be expressed through Navigator alone: switching search off when the selection is incomplete. I'll cast to EventBus and call postEnabled(false) there. That means a navigator that isn't an EventBus would fail only on that branch, so whoever injects Navigator needs a check to confirm it binds to EventBus. Every other navigation goes through navigator.navigate with the same event objects as before: RecommendationAction, NormalAction with FlightsStrategy.Normal, SettingsParcel, and SearchNavigationEvent.

isLastOpenedRecently keeps its edge cases. A missing, blank or unparseable date still yields false, and it still works even when searchModel is null. In showSettings, both fallbacks, when searchModel is null and when its settings model is null, now go through loadSearchModel. I should confirm that loadSearchModel returns a SettingsModel in both places, since the result is assigned straight to one.

For tests, I'd pin isLastOpenedRecently against DateAwarePreferences values: empty, blank, garbage, and a recent date written with the pattern submitSearch uses. I'd check that SettingsAccepted with an incomplete selection posts disabled on an EventBus. I'd also check that SearchCompleted keeps the current settings while replacing origin and destination. The calendar test should still find a last date of 2027-10-31 when constructed with an EventBus.